The guide test that checks a story with no background picked opens the story editor with the default background still grants storage read and write permissions first. The flow no longer needs those permissions. The test should run without them so it shows that the default-background path works unpermissioned.

Right now the test aStoryWithNoBackgroundPickedOpensTheStoryEditorWithTheDefaultStoryBackground calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it fill guideTextNewText on page 0, click guideOrientationPortrait on page 1 and move to page 2. No background is chosen in this scenario, so nothing from external storage should be involved. The grant probably only makes the test pass by coincidence, and it hides whether the app would prompt for or require storage access. I'll drop the grant and the now-unused android.Manifest import.

Keeping the grant "just in case" would weaken the test. With it gone, the test itself pins down that the editor still opens with the default story background when no permission has been given. Other tests in this class may still grant permissions, and those still need a look to see whether they rely on them. If this test fails without the grant, the production flow still has a permission dependency that needs fixing.